When the app is launched from the home screen, it should open straight onto the cartoon episode list, and that list should still honour the "bookname" extra. Today the list tests build the activity from a bare Intent. Nothing checks that the package's launch intent actually resolves to the list screen, so a broken or missing launcher entry could ship unnoticed. The tests should start the list the same way the host does, through the launch intent, and fail clearly if that intent points anywhere else. The existing episode and ad behaviour must stay the same.

Right now the `start` helper in the test builds `cartoonlistActivity` from `new Intent()` and optionally adds the "bookname" extra. It runs `setup()`, idles the main looper and returns the `ActivityController`. Every caller then calls `.get()` on it straight away. Robolectric instantiates the class directly with that empty intent, so the manifest is never consulted. The tests therefore prove the activity renders its episodes and ad banners once it exists. They do not prove the app actually opens on it.

That gap matters because the list is meant to be the app's entry point. The host reaches it through the package's launcher intent, not an explicit class. If the launcher filter sits on another activity or is missing, every current test still passes. Making the list the launcher probably needs a manifest change elsewhere: a MAIN/LAUNCHER filter on `cartoonlistActivity` under the `com.cyvotia` package. I still need to look at the manifest to confirm how it is declared now.

So I'll have the helper ask the application's PackageManager for `getLaunchIntentForPackage("com.cyvotia")`. It then asserts that the intent's component class name equals `cartoonlistActivity`'s name, adds the extra and builds from that intent. I could instead build an explicit component intent, or inspect the manifest's intent filters through shadows. Those would only restate what the test already assumes. Resolving the real launch intent exercises the same lookup a launcher performs. The assertion on the component gives a precise failure when the wrong activity is wired up. The one edge is a missing launcher entry. There `getLaunchIntentForPackage` returns null and the test dies with a NullPointerException on `getComponent()`. That is less readable than an assertion message, but it still fails, which is the point.

While I'm here, the helper can return the activity itself. No caller uses the controller for anything but `.get()`, so dropping it removes noise at every call site without changing what the tests check. The launch intent also carries the launcher category and possibly task flags. The activity presumably reads only the "bookname" extra, so those extras of the intent should be harmless. That is worth confirming in the activity's `onCreate`.

The destroy-ordering test is different in purpose. It checks that destroying before AdFit answers on the main looper keeps the AdFit banner in place. That concerns lifecycle order, not how the screen is reached, so it keeps building from a plain `new Intent()` with `create().destroy()`. It only switches to holding the activity instead of the controller, for consistency with the other tests.

The tests should pin down several things. The launcher resolves to the list activity. Book 2 shows 11 rows, from "1화 잡히면 죽는다" through "11화 질투쟁이", and its first row uses the expected drawable. With no extra there are 10 rows, ending at "10화 꼽냐?". Book 3 shows 7 rows. When AdFit has no fill, the AdMob view is the single child of `ly_adview_list`; when AdFit fills, the AdFit view is that child. Keeping these assertions unchanged while only the launch path differs shows that starting through the launcher doesn't disturb the list's behaviour.